Detailed lines (renglones detallados) are getting a persisted unit total, a monetary value that, multiplied by the quantity of units, gives the line total. The search criterion for detailed lines has no way to express a condition on that value. Callers can filter lines by their various referenced line ids, but not by how much each unit costs. We want the criterion to accept an optional condition on the unit total, lazily created like the others and included in the generated query only when it is set. Without it, nobody can query lines by price.

The criterion class for detailed lines holds one nullable sub-criterion per searchable attribute. Examples are the referential composite ids for the request, delivery-note and purchase-order lines, plus the weighted collections of ids. Each has the same set of members: a `tiene…` check for null, a plain getter, a setter, and a `get…Inicializado` that builds the sub-criterion on first use. Each is also listed in two collecting methods. One adds every sub-criterion that is set. The other adds only those whose runtime class is not exactly the base criterion type, which probably picks out specialized subclasses that need their own handling. The class today imports a criterion for conversions of monetary values, but nothing in it refers to a plain monetary value.

The need comes from the entity side. `RenglonDetalladoDAO` is gaining a `ValorMonetarioDAO totalUnitario`, mapped as an embedded value whose `monto` goes to the column `totalunitario_monto` with a 0.0 default, and the domain `RenglonDetallado` exposes it alongside `getTotal(Moneda)`. If the criterion does not know about it, the attribute is stored but cannot be searched through the usual criterion path.

I will add it exactly the way every other attribute here is added: a `CriterioDeBusquedaDeValorMonetarioDAO totalUnitario` field, the `tiene`/get/set/`Inicializado` members, and entries in both collecting methods. The exact-class test in the filtered method compares against `CriterioDeBusquedaDeValorMonetarioDAO.class`. I could write an ad-hoc condition on the column directly, but that would bypass the composition the query builder relies on. The existing valor-monetario criterion already encapsulates how a monetary amount is compared, so reusing it keeps this class consistent.

The lazy initializer needs the most care. The weighted collections pass a fourth argument, an alias derived from `getAliasDeConsulta()` plus a suffix, because they join to a separate relation. The unit total is embedded in the same row, so I expect no alias to be needed and use the three-argument form. I use the parent, the type name "ValorMonetarioDAO" and the property "totalUnitario". The property name must match the entity getter so the path resolves to the embedded `monto`. I am less sure about the type-name string. The collection criteria use a name without the DAO suffix, so I still need to check how other valor-monetario criteria in the project are constructed and match them. Null handling follows the existing pattern: when the sub-criterion is null it is simply not added. On the data side, existing rows get 0.0 from the column default, so a comparison against zero will match lines that never had a unit total assigned. Callers should be aware of that.

Outside this class, the entity mapping and `duplicar` copying of `totalUnitario` are being handled in `RenglonDetalladoDAO`. The other criterion classes touched alongside, such as the commercial document one gaining `responsableDeLaContraparte`, follow the same member pattern. Any DTO-side criterion or schema migration for the new column probably also needs a look.

A test should check four things. `tieneTotalUnitario` starts false. Calling `getTotalUnitarioInicializado` twice returns the same instance and makes `tieneTotalUnitario` true. The all-criteria list contains the sub-criterion once it is set. The filtered list excludes a plain `CriterioDeBusquedaDeValorMonetarioDAO` but includes a subclass instance. An end-to-end query with a condition on the unit total should return only lines whose `totalunitario_monto` satisfies it.